A video post on the home feed whose cover height the server leaves out does not show properly. The home feed should still show such a clip, with its title, instead of a broken or collapsed card, because the server does not always send a cover height.

In HomeInviteAdapter the video case (type 2) starts from a default height of 500. It takes the attachment's getImgHeight() whenever that is >= 0. When the server omits the cover height, the value probably comes through as 0, and the adapter uses 0 as the height, so the cover is laid out with no height. The fix is to require a strictly positive height, so that both zero and negative values fall back to 500. I also update the comment above that check.

In the same bind, a global layout listener is added on picActive_card every time the card is bound and is never removed, so listeners pile up across rebinds. I make it one-shot: it removes itself after it sets card_width. The test posts a video attachment with a url and a cover but no height, starts the app, and checks that the "看我的视频" title is on screen.